The armor item classes in this mod hold their chest-slot ArmorMaterial in a local variable called `enuma`. The name says nothing about what the variable holds, so it is hard to read. It should get a descriptive name, and the name should be the same in every shirt item class. Behaviour must not change.

Today `initElements` in this shirt class calls `EnumHelper.addArmorMaterial` with the name "JOMEIFLUGZEUGTSHIRT", a durability factor of 25, protection {2, 5, 8, 2}, enchantability 9 and toughness 2.0F. It stores the result in a local called `enuma`. The item supplier then captures that local to build the chest `ItemArmor`. The name `enuma` is unclear and does not describe a material, even though the comment right above speaks of the material name. The same pattern appears in the other shirt classes (Utopia, the Teammelone variants, Totemschatten, Weinachtenstar 2 and others), so I am renaming the local to `armormaterial` everywhere at once to keep them consistent.

This is a pure local rename. The material name, texture prefix, numeric values, unlocalized name and registry name all stay the same. The lambda refers to the local, so both the declaration and the use inside the supplier must change together. If one is missed, the code will not compile, and that is the main check. There is nothing new to test at runtime. A build that compiles, and registers items the same as before, is what confirms it.